The TT native express render path calls the ad SDK directly: it attaches the interaction listener, starts rendering and reports render failures itself. The other TT adapters are moving these SDK calls onto shared helpers, and this path should do the same. SDK handling then lives in one place, and the load and render results stay as they are today.

Right now TTATNativeExpressHandler returns early in two cases. Otherwise it goes through every TTNativeExpressAd it was given. On each one it calls setExpressInteractionListener with an anonymous listener, some of whose callbacks end in answer(callback), then calls ad.render(). answer reports onRenderFail(failMsg, failCode) when nothing rendered and onRenderSuccess(rendered) otherwise. The banner adapter, TTATNativeExpressAd and TTATAdapter are switching their direct SDK calls to the shared helpers: listener setup through AdApiHelper.setExpressListener, plus the shared download-listener, destroy and media-extra calls. This handler is the remaining place that talks to the express ad by itself.

I'll route listener setup through AdApiHelper.setExpressListener, rendering through OnlineApiHelper.render and the failure report through SdkBridgeUtils.onRenderFail. I'm not adding local try/catch or version checks here, because that would spread the SDK handling across files again. The listener body, the early returns and the success branch stay unchanged. A test should check three things. Each ad gets exactly one listener and one render call. A failure still arrives with the same message and code. A non-empty rendered list still reaches onRenderSuccess.